Browser history is recorded and read through different routes. Guests and signed-in users should see the same stored visits. A page visited twice in a day should appear once, with its latest title. When signed in, visits should upload to the server, and records the server deletes should disappear locally.

Today the history view model gets the DAO by calling AppDatabase.webHistoryRecordDao() for paging, for per-user paging and for searchRecords. The other code that now touches history, such as TabViewModel.addHistoryRecord, WebHistoryManager.syncHistory and the new tests, goes through AppDatabase.webHistoryDao. Keeping two access points to the same table lets reads and writes drift apart, and the old accessor probably disappears with the wider change. So I switch all three calls to the webHistoryDao property. Method names and arguments stay the same: getPage(pageSize, offset), getPageForUser with UserSession.getUserId(), and the search key. The guest versus signed-in branch does not change.

The DAO definition and any other callers of the old accessor still need a look so nothing breaks when it goes away. A test should check two things. First, two visits to the same URL collapse into one record that carries the latest title. Second, a signed-in sync assigns a remoteId, and a server-side delete removes the local row on the next sync.